The inbox search results binding, like its sibling bindings, is written against unclear single-letter methods (l, r, j, h, o, e, q) rather than the data binding base class's named API. Its overrides therefore probably do not line up with what the framework calls, and it does not provide setVariable at all. It should build cleanly against the data binding library and behave like a normal binding: it starts dirty, reports pending bindings, and clears them when the bindings run. The binding should keep its current view slots and flag behaviour.

Today the public constructor maps views with l(bindingComponent, root, 8, null, viewIds), and the private one sets dirtyFlags to all ones, clears the root FrameLayout's tag, then calls r(root) and j(). j() sets the flags to 0x1 under the lock and calls q(). h() reports whether the flags are non-zero, o(localFieldId, fieldId, variable) always returns false, and e() zeroes the flags. The logic is sound, but the names are the problem. These methods are marked @Override, so they only work if the base class declares exactly those signatures, and ViewDataBinding's are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object), so renaming alone is not enough and the parameter order has to change. setVariable is probably abstract in the base class and has to be implemented here.

I could add single-letter aliases in a shared base so the existing calls resolve. But the base comes from the library, and aliases would keep the unclear names in every binding. Calling the real API directly is simpler. Since this binding declares no variables, setVariable just returns true. The comments that refer to j() need to be reworded to match. The slot count of 8 and the 0x1 flag value stay the same.

The same fix has to go through the sibling bindings: full contacts results, hire bottom sheet, and thread messages. In the last one, the include setup also changes to setIncludes with the string array first, and the included binding is attached through setContainedBinding. A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and setVariable returns true.